The browser screen's binding class hooks into the rest of the app through an interface and a view lookup helper whose names (z1.a_2, d1.a_2) say nothing about what they do. That makes the class hard to read and keeps it outside the standard AndroidX view binding contract that other code and libraries expect. The browser binding should implement the AndroidX view binding interface and expose its ConstraintLayout root through it. Every lookup, cast, failure message and check order must stay exactly as it is today, so the screen binds the same way.

Today BrowserBinding implements z1.a_2 and resolves each child through d1.a_2.i(id, view). The purpose of both names is unclear from the code. The bind method is a deep nest of lookups: appBar, back, bookmark, bottomAppBar, the four FrameLayout buttons, incognito, iv_back, iv_forward, progressIndicator, reload, searchView, tv_tab_count, v_more and webViewContainer. Each result except v_more is cast to its expected type before it is null-checked. The root is cast to ConstraintLayout only after everything resolves, and a missing id ends in a NullPointerException reading "Missing required view with ID: " plus the resource name.

The real need is conformity, not new behaviour. The sibling bindings (HistoryItemBinding, VideoItemBinding, PlaylistHeaderBinding) are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same step. Leaving BrowserBinding on z1.a_2 would split the binding classes across two contracts, and any caller that wants to treat bindings uniformly would need to special-case this one.

I'll switch the implemented interface to ViewBinding and add a getRoot override that returns the existing root field. The return type can be the covariant ConstraintLayout, which keeps callers from casting. Each d1.a_2.i(id, view) call becomes ViewBindings.findChildViewById(view, id). The argument order flips, so I must swap it correctly at every one of the seventeen call sites. I could keep calling the existing helper and only change the interface, but that leaves the unclear lookup in place while the other bindings drop theirs, and two helpers would then do one job. I'm leaving the nesting, the casts, the local names, the comments and the failure path alone. The aim is a mechanical swap, not a restructuring into the labelled-break form VideoItemBinding uses.

The edge cases all hinge on findChildViewById behaving like d1.a_2.i. I believe the AndroidX helper returns null when the passed view is not a ViewGroup and otherwise searches its children by id. I still need to check that d1.a_2.i does the same, including the null return on a miss. If the old helper searched differently, for example including the root itself, binding could start failing on a layout that used to work. The casts keep their current semantics either way: a wrong type throws ClassCastException rather than the missing-view error. v_more stays an uncast View and accepts any type. The root cast still happens last, so a missing child is reported before a wrong root type.

Beyond this file, the project needs the androidx.viewbinding dependency on its build path, which I should confirm. Callers that hold BrowserBinding as z1.a_2 must be updated to the new type. Once every binding has moved, z1.a_2 and d1.a_2 may have no users left. Whether they can go needs a look across the remaining files before I remove anything.

A test should inflate or build the browser layout and call bind, then assert three things: every field is non-null and of the right type, getRoot returns the same instance as root, and it is a ConstraintLayout. A second case should remove one required id, say tv_tab_count, and check for a NullPointerException whose message starts with "Missing required view with ID: ". A third should confirm that a view of the wrong type under a required id still throws ClassCastException.